The ORM model classes used for local storage, among them GTSpaceDBModel, GTZanDBModel, GTCommentDBModel, GTPersonalInfoModel, GTNoticeDBModel and GTContactModel, carry many accessors that nothing in the app calls. Most are getters for fields such as userid, createtime, updatetime and headImg, but there are also a few setters such as setId. This dead surface adds noise, can trip unused-code warnings, and makes it hard to see which fields are really read back. The models should keep only the accessors the app actually uses. Persistence and every existing caller must behave exactly as before.

These classes are plain annotated DB models. Their fields carry @Column annotations, and each field has a conventional getter and setter. In GTSpaceDBModel, code writes userid, classCode, createtime, updatetime, headImg, idenName, idenType, type, mediaId, mediaType, description, categoryId and categoryName through setters. Nothing reads them back through the getters. The sibling models have the same pattern, and in several of them getId/setId and getUserid are also unused. In GTContactModel even setIdenType and setOrgName are unused, while their getters stay.

My plan is to delete only the accessors that have no call sites and leave the fields and their @Column annotations alone. The persisted schema then does not change. I keep every setter that the population code uses, and every getter that views or adapters read, such as getSpaceInfoid in GTSpaceDBModel and getNoticeid in GTNoticeDBModel. I would not mark the methods deprecated, because they have no external consumers worth warning. The main risk is that the ORM or a JSON mapper reaches properties through reflective getters or setters. If that binding goes through bean accessors and not fields, removing getUserid or setId could silently break loading. I still need to check how the library maps columns, and I need to search for reflective or string-based property names before deleting.

Other model files go through the same cleanup, and the build must compile with no remaining references. A test should write and read back a GTSpaceDBModel and a GTNoticeDBModel row, then confirm that every column round-trips. That pins down that persistence does not depend on the removed methods.